The remote config getValue function available to tag scripts no longer fits the shared script value API. Its call signature, argument check, string result type and the store it reads from all still use older names. It should plug into the common named-function base again, so scripts can read each app's received remote config parameters with a fallback.

Right now GetValueFunction overrides call with an EvaluationScope parameter and checks its argument count through ArgumentChecks.requireCount. It reads the per-app map by casting counterHolder.store to ParameterStore and using counterHolder.key. It wraps a found value in a StringValue. The base it extends now declares an abstract call(EvalScope, List). RequireFunction and RemoteConfigModule are moving to that same signature, RequireFunction also to checkArgCount, and values elsewhere use JsString. I want to move this class onto those names rather than keep a separate adapter, because RemoteConfigModule now hands it the CounterHolder directly. The holder's fields become owner and label, and the store becomes the service-wide map of app id to parameter name to value. I still need to check that CounterHolder really exposes those two fields.

The behaviour stays the same. Both arguments are evaluated up front. A missing app map counts the same as a missing name, and a stored value replaces the fallback. Tests should cover several cases: a stored value comes back as a JsString holding that text, and an empty stored string is still returned rather than the fallback. A missing app entry or a missing name yields the evaluated second argument. A call with other than two arguments fails in checkArgCount.